On the order group detail screen, rating an order does nothing visible. The rating never sticks to the order, and the list keeps showing the old state. After I submit a rating, that order's row should show it straight away without leaving the screen.

showOrderInfo hands order.orders to mOrderDistributorAdapter and wires the repeat-order click, but it never assigns the incoming group to mOrderGroup. The result callback writes result?.orderRating onto mOrderGroup?.orders?.get(selectedPos), so while mOrderGroup stays null the safe calls make that write a no-op. Assigning mOrderGroup in showOrderInfo fixes that, and since it runs on every emission the field keeps pointing at the latest group. The adapter list comes from the same order.orders, so mutating the item in place should change what the adapter holds.

Mutating a list item in place does not trigger a rebind. Calling submitList again with the same list instance would probably be ignored by the diff machinery. I will call notifyItemChanged(selectedPos) instead so only that row redraws. A null result still clears the rating and refreshes the row.

A test should cover two things: a rating result updates mOrderGroup's order at selectedPos, and that row rebinds showing the new rating.